The sync test that edits a task mid-sync is unreliable. It starts editing once the app says it is syncing, but the upload may not have gone out yet. Then the edit lands before the upload, and the test no longer checks an edit made after one is in flight.

The test slows the replacement server with a syncDelay of 1500, taps the sync icon, and waits up to 3000 for Sync.getInstance(...).isSyncing() to turn true before renaming the task to "Call mum tonight". But isSyncing probably goes true as soon as a sync starts, before anything has reached the server. So the rename can race ahead of the upload. The scenario the test means to cover is an edit arriving while an upload is already out, and that depends on timing.

I want to wait on something that proves the upload was sent. The server keeps a syncUploads counter, probably atomic given the get() call. I'll record its value before the click and wait until it is greater. Capturing the server and the count in final locals lets the anonymous Callable use them. A plain increase still works if earlier steps in the test have already uploaded. The counter has to be bumped when the upload arrives, before the delay, not after it finishes; that needs a check in the server code. The rest of the test should then assert the edit survives after the in-flight upload.